The grid-layout result exposes the size of a single cell under the plain names width and height. Next to its origin and step values, these names read as the size of the whole grid. Anyone laying out the shop screen's five slot tabs or its shop/owned tabs has to stop and work out whether a tab is being given the grid's size or one cell's. The layout result should state plainly that these values are per-cell. Every screen that reads them should be updated to match, and on-screen layout should stay exactly as it is today.

The shop screen's layout method has two branches. In the first, detailPanel sits at the left of leftPanel and a one-row grid of five slots fills the space to its right. Inside detailPanel, a two-row grid holds shopTab above ownedTab. In the second branch, detailPanel is a strip across the top of the column. The slots stack below it in a one-column grid of five rows, and shopTab and ownedTab sit side by side in a two-column grid. Every tab gets its position from the grid's x and y plus a multiple of columnStep or rowStep. It gets its size from the grid's width and height, and its last argument is that height times 0.25.

Those width and height values are one cell's size, not the extent of the grid. The surrounding fields make that hard to see. A step value and a width side by side look like "total size plus spacing", and a reader can easily assume the tab is being stretched to the whole region. I'm renaming the fields on the layout result to cellWidth and cellHeight. GameScreen reads the same kind of result when it sizes its skill bar cells. There the old names also become cellWidth and cellHeight, and its top and left become startY and startX. Its cell gap, stride minus the cell width, keeps its meaning under the new name.

I could keep the old fields as aliases alongside the new ones. That would leave the ambiguous names in use, and two fields holding the same value can drift apart later. A clean rename lets the compiler find every reader. Any call site I miss becomes a build error, not a silent layout bug. For that reason I'd rather change the name than add a comment on the old field.

The edit in this file has to be purely mechanical. Each of the seven tab layout calls in each branch passes the cell height twice: once as the height and once scaled by 0.25 for the last argument. Both uses must switch, or the file won't compile. I'm leaving x, y, columnStep and rowStep as they are here. This file reads them directly, and nothing about their meaning is in question. The arithmetic stays unchanged: the 0 to 4 multipliers on the steps, the slotGap, the 1.0f and 0.0f step factors on the mode tabs, and the trailing arguments to gridLayout. So the rectangles each tab receives should be identical.

Other screens probably read these fields too, since the grid helper looks like a shared utility. I still need to search the rest of the project for every access to the old names and update each one. Some callers reach the result through gridLayout and GameScreen reaches it through layoutGrid. I should confirm which result type each returns before assuming one rename covers both.

A test should pin down that layout output doesn't move. For both branches of the shop screen, it should record the rectangle each slot tab and each mode tab receives at a fixed screen size. It should then check that the values match what the current code produces, including the 0.25-scaled final argument. A similar check on GameScreen's grid top, left, cell width, cell height and cell gap would confirm that the renamed fields carry the same values as before.